Local variable names in the click handlers carry running numeric suffixes (packageName4, className6, key3, cacheKey2, and so on) that appear to count across the whole file rather than within each handler. The numbers mean nothing to a reader, make handlers that do the same thing look different, and turn every edit elsewhere into a renumbering chore. Locals inside each handler or block should use plain descriptive names, with a suffix only where two variables in the same scope would clash. Behaviour must not change at all. Other activities in the project need the same treatment.

Each listener in this activity is an anonymous OnClickListener whose onClick builds an Intent, fills in the package and class names, and calls startActivity. Some handlers also run small blocks that decode a string with StringDecoder.decode and then call substring and replace on it, throwing the results away. The locals feeding these calls are named packageName4, className4, packageName5, key3, key4, key5, packageName6 through packageName8, and cacheKey2. The suffixes look like a counter that kept climbing across handlers, even though each handler and each brace block is its own scope. The names therefore suggest a link between handlers that does not exist.

What I want is simple: inside each scope, give every local its base name, and add a suffix only when that base name is already taken in the same scope. That is why the first intent's package and class names in the handler that starts intent4 become packageName and className, while the second intent further down in that handler gets packageName2 and className2. The handler that starts intent7 and intent8 follows the same rule. The intent variables themselves (intent4 and the rest), cacheFile3, and timestamp2 keep their names for now. I am only touching the names the inconsistency covers, not rewriting every identifier.

The risk is in scoping. Java does not allow a local in a nested block to shadow a local of the enclosing method or lambda body. So for each inner brace block I rename from key3, key4 or key5 to key, I have to confirm that the enclosing onClick declares no key that is still in scope at that point. The handler that starts intent6 does declare a key right after startActivity, so any inner block in that same handler has to be checked against it. The same applies to input, decoded and result, which the blocks already declare and which sit beside key. For cacheKey2 becoming cacheKey, I need to check that no earlier cacheKey exists in that onClick. Names declared inside separate sibling blocks, or in separate anonymous classes, can freely reuse the same name.

I am renaming by hand instead of running a blanket find-and-replace that strips trailing digits. Blind stripping would merge packageName4 and packageName5 into one duplicate declaration in the same method, and it would also hit identifiers that need their numbers, such as helper11 and db11. A rename per scope, giving the second occurrence in a scope suffix 2, keeps the code compiling and predictable.

Other activities in the project have the same problem, for example numbered dbHelper, database, sql, tag and str locals. They are getting the same per-scope renaming so the whole codebase follows one convention. Anything that refers to these locals by name across files would be unusual, since they are method-local, but any tooling or templates that produce or match such names probably deserve a look.

Since nothing should behave differently, the useful check is that the project still compiles and that each button still starts the same activities in the same order, with the same animation calls and database writes. A test that clicks each listener and records the intents passed to startActivity, comparing component names and order before and after, would pin that down. A compile-only check catches the shadowing mistakes that are the main hazard here.